Across the mod's sources, imports use wildcards (package.*), which hides where each type comes from. It also risks ambiguous names, for example ModItems exists in both our init package and Mystical Agradditions. The wanted outcome: every import names the exact class it uses, with no change in behaviour.

The augment-expansion class pulls in whole packages today: Mystical Agriculture's tinkering and util APIs, our init package, Minecraft's item and enchantment packages, and Forge's registries. Nothing is broken now. The issue is clarity and fragility. If a later version of either library adds a class whose simple name clashes with ours, like another ModItems, the wildcard imports become ambiguous and compilation fails. I'm switching to explicit single-type imports. For this class that means Augment, IAugmentProvider, AugmentUtils, ModEnchantments, ModItems, Item, ItemStack, Items, EnchantmentHelper and ForgeRegistries.

The same cleanup covers the tinkering menu, the accelerator registry, the recipe serializer registry and InsaniumTier. Keeping the import group order makes review easy. I could have enforced this through a formatter setting alone, but explicit imports are what the build actually reads. The risk is dropping a type the body still needs, which shows up as a compile error. There is no runtime behaviour to test. A clean compile, with the existing augment and tinkering behaviour unchanged, is enough.